In the mapped-garden list item, nothing from the bound garden reaches the screen. The row shows no garden name, and the "make payment" button is always visible, even for gardens that are already finished. The row should show the garden's name. The payment button should be hidden when the garden's status is "complete", in any letter case. In every other case it should stay visible, including when the status or the garden itself is missing. Without this, users cannot tell gardens apart and are offered a payment they no longer need to make.

Today the binding for this row knows only two views: the root LinearLayout and btnMakePayment, which is mapped by id at index 1. The constructor maps 2 binding slots. executeBindings just copies and clears mDirtyFlags; it never reads mGarden. Setting a garden therefore marks the binding dirty and then does nothing. The layout expressions for the name text and the button visibility are the missing piece.

The name needs a TextView bound from the garden, so the bound views grow to three. The TextView takes index 1 as mboundView1, and btnMakePayment moves to index 2, both in sViewsWithIds and in the cast passed to the super constructor. mapBindings then gets 3. In executeBindings I read mGarden once and act only when the dirty mask 0x6L is set; that mask probably covers the garden bit together with the invalidate-all bit, but the flag layout needs a check. Inside that guard I read gardenName() and status() when garden is non-null, set the text through TextViewBindingAdapter.setText, and set the button to GONE or VISIBLE. I could instead toggle visibility in the adapter's view holder. Keeping the rule in the binding matches how the sibling item bindings in this change push their variables to views, and it keeps the row self-contained.

Null handling is the main edge case. A null garden leaves both name and status null, so the text is cleared and the button shows. A null status also counts as not complete, so I check for null before calling equalsIgnoreCase, and "Complete" or "COMPLETE" still hide the button. The layout XML has to declare the TextView and the expressions. The Garden accessors gardenName() and status() need a look to confirm they exist under those names, and the class comment should describe the new binding.

A test should bind gardens with status "complete", "Complete", some other value, null, and a null garden. It should assert that the button is GONE only in the first two cases and VISIBLE otherwise. It should also check that mboundView1 shows the garden name, and that rebinding a different garden updates both the text and the visibility.